The callback dispatcher used by the PDF preview screen does not line up with the libraries the app is built on. It is written against helper types for string checks, float parsing, collections, maps, zero-argument callbacks and subscriptions, and those are not the Kotlin standard library or RxJava types that callers actually pass in. As a result the Kotlin fragment cannot hand it a normal Kotlin lambda or register it as the viewer's ready action. It should work directly with standard Kotlin and RxJava types, with every callback mode behaving exactly as it does today.

DispatchFunction is a single Function1 whose `kind` picks one of several unrelated behaviours, and whose `argument` holds the value that mode needs. Kind 0 renders a collection element and prints "(this Collection)" when the element is the collection itself. Kind 1 formats a map entry. Kind 4 turns a source URI into a path under the viewer's asset host: asset paths are appended with their prefix stripped, while content, file, absolute-path and http(s) sources are URL-encoded. Kind 5 parses a string to a float and passes it to a callback. Kind 6 unsubscribes. The default kind calls a zero-argument callback. Each mode depends on a helper type: StringUtils, FloatParser, AbstractCollectionBase, AbstractMapBase, Subscription2 and VoidCallback.

This is the root of the problem. Those helpers are not what the callers use. The preview fragment is Kotlin, so it passes Kotlin lambdas, which are Function0 and not VoidCallback. Subscriptions come from rx. The collection and map receivers are probably Kotlin's AbstractCollection and AbstractMap. The fragment is also being changed to build the ready action as DispatchFunction(4, this) and add it to the viewer's ready list as a Function1<PdfViewer, Unit>. That can only work if this class resolves against the real runtime types.

I plan to swap each helper for its standard counterpart: StringsKt.startsWith, StringsKt.removePrefix and StringsKt.toFloatOrNull for the string work, AbstractCollection and AbstractMap for the casts, rx.Subscription for kind 6, and Function0 for the constructor and the default branch. I will add the imports for these and for Unit, Lambda, Function1 and Intrinsics. In kind 5 there is a local read of PdfViewer.a0 into a ViewerCompanion that is never used, so I will drop it. I could write small adapters that convert between the helpers and the library types, but that only adds a layer with nothing to gain. A direct swap keeps each branch's logic the same and changes only which type it names.

Some edge cases need care. The prefix checks must keep their order: "file:///android_asset/" is tested before "file://", so asset files are not routed to the file path. Every startsWith call also keeps `false` for case sensitivity. Kind 0 must still compare by identity, so only the cast target changes. Kind 5 must still pass null through when the string is null, and toFloatOrNull gives null for text it cannot parse rather than throwing. The constructor still casts the callback to Lambda, and the default branch casts back through Lambda. Depending on how the Kotlin compiler emits lambdas, a Function0 may not extend Lambda, so that cast needs a look, and it would fail at construction instead of at call time.

On the Kotlin side, the fragment is moving to the standard activity-result contract and a menu handler, and it reads the "pdf_uri" argument through BundleCompat. I still need to check other callers of DispatchFunction that probably use the old helper types. I also need to find out whether the helper classes are still used anywhere else, and whether they can go once nothing refers to them.

Tests should fix each mode. For kind 4, one input per scheme should reach PdfViewer.i with the right "/assets/", "/content/", "/file/" or "/network/" path. The android_asset case should take precedence over plain file. For kind 5, "1.5" should give 1.5f, "abc" should give null, and null should give null. Kind 6 should call unsubscribe exactly once. Kind 0 should return the placeholder for a self-reference and String.valueOf for anything else. The default kind should invoke a Kotlin lambda that is passed through the Function0 constructor.